The map-sizing call in RichTextBuilder goes through a project-local MapUtils helper, but MapUtils is becoming a home for pair-based map helpers and will no longer provide capacity sizing. The builder should take its map capacity from the Kotlin standard library, with the same pre-sizing and the same key order as today.

Right now RichTextBuilder gets a size hint from CollectionUtils.sizeHint(keys, 10), turns it into a capacity with MapUtils.mapCapacity, and raises anything below 16 to 16 before it builds the LinkedHashMap. The same pattern shows up in AppHelpers2, the compact now-playing controls and UsbAudioSupport. The reworked MapUtils holds merge, mapOf, toMap and getValue over ObjectPair3, and it already calls MapsKt.mapCapacity itself, so no caller should still depend on it for sizing. Writing a new local capacity helper would just duplicate the stdlib.

I'll import kotlin.collections.MapsKt and call MapsKt.mapCapacity where the code calls MapUtils.mapCapacity today. The floor of 16 and the insertion order stay as they are. Any other MapUtils.mapCapacity callers in the project still need a search. A test should check that ten keys give a map that iterates custom.0 through custom.9 in declaration order.